The mob classes for Baldi and the other custom entities are cluttered with noise that makes them hard to read and maintain. There are redundant parentheses and int casts on plain literals. Sound getters cast a registry lookup back to SoundEvent. Drop methods build a throwaway ItemStack only to read its Item back out. I want these classes tidied so each method says directly what it returns. Behaviour must not change: the same ruler in Baldi's hand, the same drop item, the same sound keys and the same immunity flag. Then the next person editing them can see the actual logic.

In the Baldi entity, the constructor sets `field_70178_ae` to a parenthesised `false` and equips the ruler via `new ItemStack(mcreator_baldisRuler.block, (int) (1))`. The drop method `func_146068_u` constructs `new ItemStack(mcreator_baldisRuler.block, 1)` and immediately calls `func_77973_b()` on it. The comment above it says this keeps the drop and the held item the same. The three sound getters each wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a fully qualified `(net.minecraft.util.SoundEvent)` cast. None of this wrapping does anything. The literal 1 is already an int. The Item can be returned directly, since the stack exists only to hand it back. Whether the registry lookup's declared type makes the cast pointless is something I still need to confirm.

I'm simplifying in place rather than pulling the shared pattern into a helper on `ModElement`. The same shapes appear in the pewDiePie, hoopla and plankton entities, and I'm cleaning those the same way. A helper would change structure across many files for little gain and would blur what each entity returns. Returning `mcreator_baldisRuler.block` directly from the drop method still gives the same Item as the held ruler. So the old comment about keeping them matched no longer explains anything, and I'm dropping it. The ambient comment about mod-domain versus vanilla ids stays because it's still true.

Edge cases are few. If the cast turns out to be needed for the lookup's return type, this won't compile, so the build is the first check. Other files may lose their `ItemStack` or `RenderLivingBase` imports once no longer used. This one still uses `ItemStack` for the held item. A test should confirm that Baldi spawns holding one ruler and drops the ruler item. It should also confirm that the ambient, hurt and death sounds resolve to the same ResourceLocations as before.